The lookup table in CharacterStateSwitchMap, which maps each CharacterState to a case number, has a long, dollar-sign-laden field name that is hard to read, hard to type and reveals nothing about its contents. Anyone maintaining the state-handling code has to decipher it before they can work with it. I want the table renamed to something short and descriptive that says it holds a case number per enum ordinal. Its contents, size and the values assigned to each state must stay exactly the same, so behaviour does not change.

Right now the class holds a single static final int array, sized to CharacterState.values().length, with a static initializer that stores a case number for each of eight states: HIT is 1, ATTACKING 2, JUMPING 3, STANDUP 4, DEAD 5, TELEPORTING 6, WALKING 7 and HIDDEN 8. Each assignment sits in its own try block that swallows NoSuchFieldError, and states with no entry keep the default 0, as the doc comment says. The only problem is the field's name, $SwitchMap$com$syranix$tiledgame$CharacterState. It is unclear, it hard-codes a package path, and it does not say what the array holds. The doc comment already describes the table as indexed by ordinal, so a name like CASE_BY_ORDINAL fits that comment and reads in a constant style.

I am keeping this a plain rename and not reworking the table into an EnumMap or a switch on the enum. Either of those would change how callers reach the data. A rename keeps the array type, the package-private visibility, the sizing by values().length, the per-entry NoSuchFieldError guards and every case number. The guards still matter. If a constant is ever missing, the other entries still load and the missing slot simply stays 0.

Other code uses the field by name, since it is package-private and exists to be indexed. Every reference to the old name elsewhere in the package has to be updated, and I still need to check those uses. Because the array is static final and package-private, any missed reference fails at compile time and will not slip through silently. A test should check three things: the array length equals the number of CharacterState values, each of the eight states maps to its listed number, and any state not listed maps to 0.